Call sites that read items from list adapters still cast the result of getItem(position) or getDataList().get(i) to the entity type, even though the adapter already knows its item type. In the join list, the fans/follow list, the moment lists and the topic strip, these casts are noise and hide type mismatches until runtime. The lookups should come back already typed, so the casts can go and the compiler checks the types.

Right now JoinListFragment casts adapter.getItem(position) to SVMineFansFollowListEntity.SVMineFansFollowEntity in both onItemClick and onFollowClick. It does the same to adapter.getDataList().get(i) in the loop that applies a follow change to every entry whose userid matches followChange.userId. The casts are there because the adapter's accessors probably return Object or a raw list. If the adapter base (ViewHolderAdapter, which MomentAdapter extends with MomentEntity as its first type argument) exposes getItem and getDataList in terms of its element type, then each call site can drop the cast. A wrong assignment becomes a compile error instead of a ClassCastException.

I'll drop the casts here and at the matching sites in FollowFragment, MainMomentFragment, PKFragment, MomentAdapter and TopicAdapter (the OpusAdapter getOpusList lookup). That is cleaner than keeping casts or adding instanceof checks. The adapter used here probably has to declare its element type, and I still need to confirm that. Behaviour must not change: the null checks on entity stay, as do the self/login ordering in onFollowClick and the follow-state update. A compile of the whole module is the real test. A quick check is that clicking a row still opens the user's home page and that a follow event still updates the matching rows.